On the subscribe screen, the "Got it" buttons in both the error dialog and the success dialog are disabled, so users can't confirm them. Submitting with an empty email, or as a subscribed user with no known segments, still brings up the loading overlay even though no request goes out, and it stays up until the dialog is confirmed. The empty-email dialog can also show an old join or update error instead of the empty-email message. The buttons should work, loading should appear only while a request is actually running, and the dialog should show the message for what just failed.

Right now `submitEmail` sets `showLoadingProgressIndicator` and calls `LoadingOverlay.show()` before it branches. Two paths send nothing. One is the empty-email branch, which only stores a message in the subscriptions state. The other is the subscribed branch when the response, its segments or the copied object is null, or the map is empty. On both paths the spinner and overlay appear with no request to end them. Both "Got it" buttons are built with `enabled = false`, so their handlers, which clear the flags, close the dialog and navigate home, can't be reached from the button. I'll move the show calls into the two spots that really call the view model, right before `updateSubscriptions` and `loadEmailSubscription`, and enable both buttons. Hiding the overlay still happens wherever it did before, and that probably needs a look to be sure it pairs with these narrower show calls.

The dialog message comes from the first non-null error among join, update and subscriptions, in that order. On the empty-email path the new message sits in `subscriptions`. A leftover error from an earlier join or update attempt would therefore win. I don't want to clear old state from here. Instead I'll reverse the list when the user isn't subscribed and the email is empty, so `subscriptions` is checked first. This uses the same condition that decides the empty-email branch. Only emptiness is tested, so a single space still counts as input and goes to the network, and that stays unchanged.

A test should check several things. An empty submit shows no overlay, leaves the loading flag false, and shows the stored empty-email message even when an older join error exists. A subscribed user with missing or empty segments gets no overlay. A non-empty email does raise the overlay. Pressing either "Got it" button runs its handler, and the success dialog's button navigates home.